The field in FxTabActivity that holds the currently displayed tab fragment is named `isFragment`. That name reads like a boolean, which misleads anyone checking tab state in subclasses such as MainActivity. Rename it so the name says it holds the fragment currently shown, with no change in behavior.

FxTabActivity stores the visible tab in the protected field `isFragment`. The Javadoc already calls it the currently displayed Fragment. initFragment passes it to switchContent as the "from" fragment. switchContent sets it to `to` after committing the transaction and running pending transactions, then calls invalidateOptionsMenu. The trouble is only the name: an `is` prefix suggests a boolean, so expressions like `isFragment == frCart` read badly. I'll rename the field to `currentFragment`, which fits the existing comment.

The field is protected, so subclasses depend on it. MainActivity uses it in onCheckedChanged, in onResume for the cart refresh, and in the menu setup that picks items per tab. All of those need the same rename. Other subclasses, if there are any, probably do too, so I'll search the project for `isFragment`. Because this is a pure rename, the compiler will catch any reference I miss. A behavior test only has to confirm that tab switching and per-tab menus work exactly as before.